Adapters across the project import BaseListAdapter from several different packages, including adapter, adapters, oa and app.adapter. Each copy has its own type parameters and its own name for the view-holder factory. All adapters should use one shared BaseListAdapter from app.base. That way they are consistent and one base class can be maintained in a single place.

AgePicker's inner AgeAdapter extends BaseListAdapter<String?> from the adapter package. It already overrides onCreateViewHolder(parent, inflater, viewType). The shared base in app.base takes two type parameters: the item type and the view-holder type. Other adapters are being moved over too. StarDialog, for example, goes from BaseListAdapter<ItemStarBinding, String> and onCreateHolder to the item-first form, and others rename createViewHolder or onCreateBindingHolder to onCreateViewHolder. For AgePicker, the fix is mostly to change the import and add the holder type argument.

I pass RecyclerView.ViewHolder as the holder type rather than a narrower BindingViewHolder. That keeps the existing onCreateViewHolder return type valid and matches most of the other migrated adapters. RecyclerView is probably already imported here, which still needs a check. The bind override should also be checked against the new base's signature, and so should the nullable String? item type. A test should confirm that the age list still inflates its rows and reports clicks as before.